The authentication screen, with its enterprise and personal identity forms, still calls the old view and toast helpers from the shared common extensions: `gone`, `visible`, `textString` and `toast`. Other screens have moved to the current helper names, and this one should too, so the codebase uses one consistent set of extensions. Nothing the user sees should change. Every validation message, the status-dependent button text, the visibility of the rejection-reason line and the success toast must behave exactly as they do now.

AuthActivity reads its form fields with `textString()`, reports validation failures and the submit result with `toast(...)`, and switches the rejection-reason line `mBind.s` with `gone()` and `visible()`. All four come from `com.zenvono.common.ext`. The neighbouring activities now import `hide`, `show`, `textOf` and `showToast` from that same package, and NickActivity and RecordActivity are being moved the same way. That leaves this file as one of the stragglers still tied to the old names, which are probably being retired. I want this screen on the shared vocabulary before the old helpers go away.

The fix is a straight one-for-one rename: `gone` becomes `hide`, `visible` becomes `show`, `textString` becomes `textOf`, and `toast` becomes `showToast`. The imports change to match. I considered keeping local aliases or wrappers so the call sites could stay as they are. That would just preserve the inconsistency the other screens are getting rid of, so I'll update the calls directly. The `extra` import from `com.zenvono.common.util` is already the current name here and doesn't need to change.

The behaviour has to stay the same, and that depends on what the new helpers actually do. I still need to check that `hide` sets the view to gone rather than invisible. In the status 1, 2, else and empty-reason branches the reason line collapses, and if `hide` only made it invisible it would leave a blank gap under the button. I also need to confirm that `textOf` returns a non-null String, because the code calls `isEmpty()` on it directly. A trimmed result would also shift what counts as empty, since the validation here checks `isEmpty()`, not `isBlank()`. And `showToast` should be callable from an Activity receiver the same way `toast` was: inside the `onClick` lambdas, inside `onActivityResult` for the 1025 permission-denied case, and in the observer that posts "AUTH_UPDATE" and then finishes.

Everything around the calls stays untouched. The order of the checks stays as it is. For the enterprise form that is name, company name, position, then `companyPath`. For the personal form it is name, card number, `fPath`, then `zPath`. The `return@onClick` exits stay, as do the exact Chinese message strings. So does the status handling: status 2 sets the button selected, shows "审核中" and disables it, and status 3 shows "重新申请" and prefixes the reason with an asterisk. The odd pairing in status 3 stays as well: it checks `reason.isNotEmpty()` and then falls back through `?: run` with a `hide()` and an early return. That is a separate question from this rename, and I'm leaving its logic exactly as it is.

Beyond this file, the other activities still using the old names need the same treatment. Any remaining callers of `gone`, `visible`, `textString` or `toast` across the project need a look, so the old helpers can be dropped without breaking a build.

To pin this down, the first thing to confirm is that the screen compiles against the renamed helpers. After that, a UI test should submit each form with each field empty in turn and check that the right message appears. It should also render statuses 1, 2, 3 and another value and assert the button text, `isSelected`, `isEnabled` for status 2, and whether `mBind.s` is gone or visible with its "*reason" text. Finally, a successful submission should still show "提交成功，等待审核", post "AUTH_UPDATE" and close the activity.